String.format calls that build SQL statements and API request paths use the device's default locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, integers can come out in those digits. That breaks the db_version update and server URLs and parameters. Numeric output should always be plain ASCII digits, whatever the user's language.

In CheckupDatabase, after a successful copy, the code marks the database as joined. It then writes db_version with String.format("... value = %d ...", 5). The call passes no locale, so %d is rendered under Locale.getDefault(). With a locale whose digits are not ASCII, the value may not come out as the digit 5. The SQL statement could then fail or store something that isn't a number. If so, the version check expecting at least 1 might fail and the copy might run again.

The fix is to pass Locale.US explicitly and add the java.util.Locale import. I prefer a fixed locale over building the string by concatenation because every other %d format call across the database and request classes follows the same pattern. A couple of request classes already pass Locale.getDefault(), which has the same problem, so those should switch to Locale.US too.

The %s arguments don't need a locale. A test should set the default locale to an Arabic one and check that the statement contains ASCII "5".